On the VIP "my profile" screen, the menu action and the review tab act on an id that is never set, so the request goes out with a null id. They should act on the member's own card id, taken from the stored login info, so these actions reach the server with a real id.

Right now the method documented with "Sends getId()" sends a value that stays null until setId is called. Nothing on this screen appears to call setId, so the request carries a null id. When that request succeeds the screen sets result code 8888 with "result" = "block_success" and closes. When it fails it only logs. The review tab also depends on getId() and probably shows nothing useful. The screen already parses the stored login info into loginResponseDTO with Gson, and that object holds the member's own id. So the simplest fix is to call setId(loginResponseDTO.getId()) right after parsing, before the info fragment is shown. I don't want to pass the id in through the Intent, because this screen is about my own card, which login already identifies.

There is one edge case. Gson returns null for null or empty input, so with no stored login info the new call throws an NPE in onCreate instead of later. The existing comment already says layout() and the photo click depend on that info, so this probably fits. I also need to update the doc comment. A Robolectric test should open this screen for a seeded member and assert that the menu action and the review tab use that member's own card id.